Assigning academy location roles to users sometimes fails with an unhandled exception instead of a clean response. It happens when every requested location already exists for the user and none is primary, and also when the assign-roles request carries no academy locations at all. Both cases should be handled gracefully: a normal result in the first, an invalid-request reply in the second.

In the save path, when the user has no stored primary location and no request row is marked primary, the code calls userAcademyLocationParam.get(0).setWhetherPrimary(true). That list holds only the new locations, so it can be empty when every requested location already exists. The get(0) then throws. The null/empty check just below comes too late. I'll add a non-empty check to the primary-assignment condition so that case is skipped. Forcing a primary from the existing rows would change behaviour I haven't examined, so I leave that alone. The outer condition probably also needs a null guard. The later check treats null as possible, but the earlier one dereferences the list before that.

In the validation method, getAcademyLocations() can return null, and the for loop then throws a NullPointerException. Returning INVALID_REQUEST matches how the method already reports bad input. Tests should cover a request with null academyLocations and a request whose locations all already exist for a user with no primary.